The activities carry redundant code that the IDE and lint flag on every build. findViewById results are cast to ProgressBar, ListView or TextView even though the call already returns the right type. toString() is called on values that are already Strings, such as the string being re-decoded from ISO-8859-1 to UTF-8 and the "success" field from server responses. I want these warnings gone across the app so that real problems stand out, with no change in behaviour.

In InfTovActivity, the progress bar pbInfTov is fetched with an explicit (ProgressBar) cast in two places: the loader and the save path. Modern findViewById is generic and infers its return type from the assignment, so the cast adds nothing. In the encoding helper, s is already a String, so s.toString() just returns s before getBytes("ISO-8859-1"). The two success checks call toString() on the result of JSONObject.getString("success"), which is already a String. The other activities have the same patterns: ListPntActivity, ListPbtActivity, PstActivity, ListDttActivity, PbgTovLttnActivity and TtngActivity. I plan to clean them all in one pass rather than suppress the inspections, because suppression would leave the noise in the source.

Dropping these calls changes no behaviour. On a String, toString() returns the same object, so a null s would still throw a NullPointerException, now at getBytes. The generic findViewById returns the same view, so a missing or wrongly typed view fails with the same exception types at the same points. The ISO-8859-1 to UTF-8 re-decoding and the "1" comparison keep their logic. There is nothing new to test. The check is that the project still compiles, which probably needs a compileSdk of at least 26 for the generic findViewById. A quick manual run of loading and saving is enough to confirm that progress bars and success toasts behave as before.